Every confirm in the SWP flow, and many other screens, builds a brand-new Volley request queue for a single request. Each new queue starts its own worker threads and is never stopped. Requests should go through one shared queue for the whole app so these threads stop piling up.

Right now SwpConfirmClickListener calls Volley.newRequestQueue(swpFragment.clientActivity, (BaseHttpStack) null) on every confirm, adds one request and walks away. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The comment even says a new queue is made per confirm. The same pattern appears in the spinner, radio, dividend-report, onboarding and bank-list code, so the fix belongs in one shared place instead of adding queue.stop() calls at each site. Stopping right after add would cancel the in-flight request, so that is not a fix.

I'll route all of these through MintUtils.getRequestQueue(context). That helper should probably hold a single queue built from the application context so it doesn't keep an activity alive; I still need to check that.

The per-request settings don't change. setShouldCache(false) and the SessionExpiredErrorListener retry policy still apply, so every confirm still reaches the server. The Volley and BaseHttpStack imports go away, and app.core.MintUtils is imported.

A test should confirm two things: repeated confirms share one queue instance, and each confirm still sends its own uncached request.